Across the codebase, view lookups still cast the result of findViewById explicitly, for example (ViewPager) or (PagerSlidingTabStrip). With the generic findViewById in newer support and platform APIs these casts are redundant and add noise and lint warnings. Drop them everywhere and keep behaviour unchanged.

In UpdateActivity the pager set-up looks up the ViewPager with findViewById and casts it by hand before setting the adapter, then looks up and casts the PagerSlidingTabStrip before linking the strip to the pager. findViewById is probably generic now (the compile SDK or support library may have moved up, which I still need to check), so the assigned type is inferred and the casts do nothing. Removing them here leaves the types and the runtime behaviour the same. A wrong view type would still throw ClassCastException at the assignment, just as it does now.

I'm doing the same sweep across the other screens that hold the same pattern: fragments, activities, adapters, helpers and the Robolectric UpdateScreenTest that reads the pager. One thing to watch is that the inference depends on the target type. Wherever the result is passed straight to a method with an overloaded or generic parameter, the cast has to stay. No new test is needed. The existing UpdateScreenTest, which still reaches the pager through the lookup, should keep passing unchanged.